The hand-written Room migration classes all run SQL through the static-style `SQLite.execSQL(connection, ...)` helper. This is clunkier than the connection-based form the androidx.sqlite library also offers. Make every migration use one consistent, idiomatic call style while leaving the executed SQL and migration behavior exactly as it is.

Today each migration, including `ReverbDatabase_AutoMigration_12_13_Impl`, imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, sql)`. In 12→13 that runs a single `DROP TABLE trending_searches` and then `callback.onPostMigrate(connection)`. androidx.sqlite also provides `execSQL` as an extension on `SQLiteConnection`, importable as `androidx.sqlite.execSQL`. Calling `connection.execSQL(sql)` is shorter and reads more naturally. It also removes the multi-line argument wrapping seen in the other migrations. I'm switching the whole set, not just this file, so no migration keeps the old form.

The SQL strings, their order, and the `onPostMigrate` call stay exactly the same. Only the import and the call site change. The other migrations follow the same pattern: 6→7, 7→8, 8→9, 9→10, 11→12, and probably the rest. Any remaining `SQLite` import would become unused and could trip lint, so I have to check for leftovers. Existing migration tests should still pass unchanged. For 12→13, they should confirm the trending_searches table no longer exists after migrating to 13.